API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 or 21. Readers must remember which release each number means. The checks should name the release they refer to, and their behaviour should stay exactly the same.

In this file, the external-storage directory lookup and getExternalFilesDirs both gate the call to ctx.getExternalFilesDirs(null) on SDK_INT >= 19. That is KITKAT, the level where the multi-volume API appeared. The same pattern of raw integers runs through other classes too, for example 21 for LOLLIPOP, 26 for O and 33 for TIRAMISU. So I am swapping each literal for its Build.VERSION_CODES constant everywhere, not just here. I am not adding a shared helper, because a plain named constant is the smallest readable fix and needs no new API.

The main risk is getting a mapping wrong. 18 must be JELLY_BEAN_MR2, 20 must be KITKAT_WATCH, and 30 must be R. Each comparison operator also has to stay as it is, whether < or >=. These constants are compile-time ints, so behaviour should be identical. I will also have to check that each file can still reach Build, and that the compile SDK defines every constant used. Nothing new needs a test. A build plus the existing tests should be enough.